The elevation overlay provider resolves its theme attributes and blends colours through the app's own `ColorAttrs` and `ThemeAttrs` helpers, while the rest of the component relies on the Material library's equivalents. Switch it to the Material library's attribute-resolution and colour utilities so it matches the library's behaviour, the theming logic lives in one place, and the app-side duplicates can be dropped.

Right now `ElevationOverlayProvider` reads `elevationOverlayEnabled` through `ThemeAttrs.resolveBoolean`, with a fallback of false. It reads `elevationOverlayColor` and `colorSurface` through `ColorAttrs.resolveColor`, with `Color.TRANSPARENT` as the fallback. When it composites, it calls `ColorAttrs.blendColors` on the opaque background, the overlay colour and the alpha fraction. The Material library already has these operations: `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` with a default, and `MaterialColors.layer(background, overlay, alpha)`. I'll swap each call for its library counterpart and keep the arguments and defaults as they are. The surrounding code stays the same: it strips alpha with `ColorUtils.setAlphaComponent` and restores the caller's alpha afterwards.

The risk is a difference in semantics. `layer` has to interpret the fraction the same way `blendColors` did, meaning overlay weight from 0 to 1, and the same argument order. Otherwise surfaces would tint wrongly or come out inverted. The resolve-with-default behaviour has to match when an attribute is missing, so a theme without `elevationOverlayColor` still yields transparent and the overlay is disabled by default. After this, other callers of the app's `ColorAttrs` and `ThemeAttrs` still need a look before those helpers can be removed. A test should compare the composited colour at a few elevations, including zero, and at translucent background alphas, against expected values. It should also cover a theme with the attributes left unset.